The date-range filter lets a user set a range two ways: by tapping days on the calendar or by picking start and end dates in dialogs. Nothing currently checks what happens when the two are mixed. A user who taps today on the calendar and then picks an end date four days later in the dialog should see all five days, from today through the end date, highlighted on the calendar. A regression here would silently show a wrong or partial range. The filter tests should cover this mixed path.

The filter tests already drive the phone filter screen end to end. They open it from the main screen's menu with `openFilter`, switch options with `toggle(options(filter), ...)`, wait for the right fragment with `waitUntil`, and set dates through the dialog helper `pick`. Existing checks cover the saved `FilterData` and the filtered lists. None looks at the calendar widget itself after a tap on a day followed by a dialog pick. That mixed path is where calendar state and dialog state could disagree, so I want a test that pins it down. I don't plan to change any app code.

To reproduce what a user does, I want a real tap on a calendar cell, not a programmatic selection on `CalendarPickerView`. Calling the view's selection API directly would skip the cell click handling, which is the path under test. The cells carry no ids I can look up. So I'll search the view tree recursively for a `CalendarCellView` whose `isToday` and `isCurrentMonth` are both true. Requiring `isCurrentMonth` matters because a month grid can include spill-over days from neighbouring months, and a match there could be the wrong cell or a non-selectable one. Under Robolectric the list-backed calendar probably doesn't create its month views until it is measured and laid out. Before searching, I'll call measure with exact specs of 1080 by 2000 and then layout to the same size, so the cells exist.

After tapping today, I'll open the end-date dialog through `pick` on `R.id.fragment_filter_date_end_edit` with `Date().addDays(4)`. Then I'll read `calendar.selectedDates`. The selected dates carry times of day that depend on how the calendar normalises them. So I'll format both the expected and the actual dates with a `yyyy-MM-dd` `SimpleDateFormat` pinned to `Locale.US`. The expected list is `(0..4)` mapped through `addDays`, which is five consecutive days. Comparing the whole ordered list catches a range that only holds its endpoints, one that is cut short, or one where the tapped day was dropped.

One edge case is that the range can cross a month boundary. Near the end of a month, the selected days spill into the next month's grid. The calendar presumably allows dates well past today, but I should confirm it covers at least four days ahead. Another is that the test calls `Date()` several times, so a run that crosses midnight could go flaky. That risk is acceptable for this check. I'll sign in with `storeSession` first, as the neighbouring tests do, so the main screen and its menu are reachable.

On imports, I need `ViewGroup` for the tree walk and the timessquare `CalendarCellView` and `CalendarPickerView` types. I also need `SimpleDateFormat` and `Locale`. While adding them, I'll move the `FilterData` import to its alphabetical place among the `com.lanlatix` imports so the block stays ordered.